Several test classes each work out a player's offline-mode UUID from their name with the same inline expression. BankTest, GiveDonateTest and RewardTest each carry their own copy. The tests should get that UUID from one shared place, so they cannot drift apart from each other or from how the host assigns IDs.

Right now BankTest keeps a private uuid(name) helper that builds the UUID from "OfflinePlayer:$name" with UUID.nameUUIDFromBytes. Its bank(name) helper calls it before looking up BankDataManager. RewardTest has the same private helper. GiveDonateTest inlines the expression inside balance(name). That is three copies of a rule that really belongs to the host, since the host gives players these offline-mode UUIDs whether they are online or not. If one copy changed, a test would quietly look up the wrong player's data.

The shared Host test object is the natural home, because every test already goes through it. I'll put a uuid(name) function there and have bank(name) call Host.uuid. The java.util.UUID import in BankTest then goes unused and should be removed. GiveDonateTest and RewardTest need the same edit. In RewardTest that includes the hasEnoughPlayTime call and the seeded player_data.json. Behaviour should stay identical, so the existing tests passing unchanged is the check.